The compose-graphics name shim for TransformOrigin only compiles by suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It reaches into the library's non-public packed-long constructor and packedValue. Converting between a TransformOrigin and its packed long should use only public API and behave exactly as before, so library or compiler updates do not break it.

Today V_2(Long) calls TransformOrigin(packedValue) directly. The extension a returns packedValue, and Companion.b returns Center.packedValue. The file-level suppression exists only so those calls compile. I can rebuild the same long from the public pivotFractionX and pivotFractionY. X's raw float bits go in the high 32 bits and Y's in the low 32. Unpacking reverses this with Float.fromBits on the upper and lower halves. The mask on Y matters: toRawBits of a negative float gives a negative Int, and without masking with 0xFFFFFFFFL its sign extension would wipe out the X half. I use toRawBits rather than toBits so NaN payloads round-trip unchanged. This layout probably matches what the library packs internally, but that still needs a check.

I am also renaming the function. A function named V_2 sitting next to the typealias V_2 is confusing, and a descriptive name such as unpackTransformOrigin reads better. GraphicsLayerScope.m calls V_2(transformOrigin), so it has to switch to the new name. Companion.b can reuse a on Center instead of duplicating the packing. Tests should pin down that pack and unpack round-trip, including negative and fractional pivots, and that b decodes back to Center.